The drill-movement test in ArcaneMovementTest checks that a moving frame breaks the stone block. It does not check what becomes of the broken block. When the frame has no item storage, the mined stone should drop as an item at the bore so it is not lost. The test should cover that.

Right now the test builds a context, ticks the behaviour 20 times, and asserts that the stone position is air. It then reads the held items back from the saved data and checks the tool's damage value. Nothing checks where the mined block's item goes. If the drop logic broke, for example by deleting the item or spawning it somewhere else, this test would still pass. The frame in this setup carries no item storage, so the dug stone probably has to fall as an entity at the contraption's position.

I will add an assertion right after the air check. It looks up ItemEntity instances in a box around BlockPos of context.position, grown by half a block. It expects exactly one entity, and that entity's stack must be the stone block's item. Counting exactly one also catches double drops. No production code needs to change.